In the notifications list, rows display the wrong text. As the list scrolls and views get recycled, a row's title and type often show another notification's body and subtitle, or fail to update. Each row should always show the text of its own notification.

In onBindViewHolder the adapter writes item.body into tvTitle and item.subTitle into tvType. It does this through the adapter-level lateinit property binding, not through anything the holder carries. That property is probably reassigned in onCreateViewHolder every time a new row is inflated, so it points at whichever view was created last. RecyclerView binds recycled holders whose views differ from that one. The text ends up in a single stale row, and the holder actually being bound keeps its old content. MyViewHolder receives the binding as a constructor parameter but does not keep it.

The fix is to turn that parameter into a val on MyViewHolder and have onBindViewHolder read holder.binding into a local named binding. That local shadows the field, so the existing assignments stay as they are. I could remove the shared lateinit field altogether. But onCreateViewHolder may still assign it, so I should check that before deleting it. A test should scroll far enough to force recycling and confirm that each visible row's title and type match the body and subtitle at its position.